The fragment tests drive the talk service with their own private copy of the host logic, which RoomSteps keeps: a static controller, a start-id counter, a command list, pump, stop and a talk() accessor. The headset tests already use a separate helper that does the same job. The fragment tests should share that single host, so there is only one way of running the talk service under test, and only one place to fix it.

RoomSteps now holds its own static ServiceController<TalkService>, a startId counter and a talkCommands list. Its pump() drains Robolectric's recorded started and stopped service intents and feeds them to that controller. It also offers talk() and stopTalk(). TalkServiceHost in the headset package does the same work, but the two differ: it always passed start id 1, and it records no commands. I am folding the fragment-side behaviour into TalkServiceHost. It gains an incrementing startId and a public commands list, and RoomSteps keeps a single TalkServiceHost named talk. Callers then reach it as RoomSteps.talk.stop(), talk.commands and talk.service(). This is better than keeping static wrappers in RoomSteps, because a thin wrapper would only hide the duplication.

In this test class, InviteDialogFragmentTest, only the call sites move. The @After hook becomes talk.stop(), and the invite-cancel test reads and clears talk.commands. It checks that bonx_command_connect is seen, then that bonx_command_disconnect arrives and no new connect follows. The other fragment tests change their @After hooks and accessors the same way. signedIn still stops the host and clears its commands. Probably the until() loop in RoomSteps now calls talk.pump(), and that still needs a look. Edge cases to keep are that stop() sends the disconnect command before it destroys the service, and that the command list stays in arrival order. The existing assertions cover neither, since they only check whether a command is present and never what stop() sends, so a new test is needed for them.